The address list adapter no longer fits the shared adapter base class and layout helpers, which have moved to property-style accessors and a renamed view-holder factory hook. It still calls the old getter methods and overrides a factory method the base class no longer declares, so the module will not build. Please bring the adapter in line with the current base-class and helper API. Rows must look and behave exactly as they do today: same name, phone, address text, default-checkbox state, and theme colouring once a theme is set.

The adapter binds each row through `bindItem`. It reads the row binding with `getBinding()`, the list with `getDataList()`, and the inflater with `getInflater()`. It builds holders in an override named `createBindingViewHolder`. It also passes the binding to `adaptAddressListItemLayout(this)`. The base adapter now exposes `binding`, `dataList` and `inflater` as properties, and the holder hook is `createItemViewHolder`, the same name `ProvinceAdapter` overrides. The old override no longer matches any base member, and the getter calls no longer resolve. The layout helpers across the project are moving to extension functions on the generated bindings, so `adaptAddressListItemLayout` probably now takes the binding as its receiver. Inside the `with` block I can call it with no argument.

I am only renaming here and changing no logic. The null-plus-string concatenation that can print "null" stays as it is. The `isDefault != null && == 1` check stays. `applyTheme` still returns early when `appTheme` is null. I keep the reflective `inflate(LayoutInflater, ViewGroup, boolean)` call with attachToRoot false and only swap in the `inflater` property. `binding` may be nullable on the base class, and `applyTheme` already guards it with `?.let`. In `bindItem`, the `as ItemAddressListBinding` cast carries over unchanged, so a null binding there would fail just as it did before. I still need to check that the extension helper's signature matches the call with no argument.

Other adapters, fragments and layout files are being moved to the same accessors and the same named parameters (`leftMargin` and the rest). This file just has to compile against them. A useful check is a row bind with a default entry and a non-default entry, confirming the checkbox state and the concatenated address text. Another is confirming that theme colours apply only after `setAppTheme`.